In AdaptiveIBkTree2, a classifyIB call that throws leaves the temporary neighbour count in place, so later classifications quietly use the wrong k. Separately, instances dropped from the tree in bulk still count in the secondary distance function. Both k and the distance state should match what the classifier actually holds.

In the pruning block, when count - maxSize exceeds kValue1, mtree.remove returns a list of evicted entries and only count is reduced. distance2 is never told that those instances are gone. It probably keeps per-instance statistics such as attribute ranges, so stale values would keep shaping distances. The cheap fix is to walk the returned list, cast each entry to InstanceInfo and call distance2.removeInstance on its inst. Rebuilding distance2 from the remaining instances would also work, but it costs far more on every prune. The toDel path that follows still needs a look, to check whether it keeps distance2 in step.

classifyIB saves kValue inside the try block, so the catch cannot restore it. I'll move oldKValue above the try and reset kValue in the catch before returning -1. A finally block would also work, but matching the same shape in TWF, SlidingWindowIBk and LWF keeps the siblings uniform. A test should make classifyIB fail, for example with an instance that has no dataset, then check that a normal classifyInstance uses the original k.